Several activities and adapters still cast values that already have the right type. In PromotingAct, `binding` is cast to `PromotingBinding` every time a view is touched, even though the class extends `BaseViewBindingActivity<PromotingBinding>`. Sibling classes repeat the pattern with their own bindings and list items. These casts add noise, make the setup code harder to read, and hide the fact that the generic base class already gives the typed binding. Please remove them without changing behaviour.

Right now `restoreState` in PromotingAct wraps every use of `binding` in a `(PromotingBinding)` cast. That covers the back-button click listener on `ivBackPage`, the `clearColorFilter` call on `ivVip`, and the movement method and text on `tvPromotingText` and `tvContactText`. The class is declared as `BaseViewBindingActivity<PromotingBinding>`, so the field is probably already typed as the generic parameter, and the cast does nothing at compile time or at runtime. The same cleanup applies elsewhere. WishListActivity casts to `ListItemBinding2`, BackupFileAdapter casts an already-typed `BackupLocalFile` parameter, and DeleteConfirmAction casts the adapter item to `Remark` before passing it to the wish DAO.

Before dropping the casts, I should confirm that the base class really declares `binding` with its type parameter and not as a raw `ViewBinding`. If it doesn't, the code simply won't compile, so that check is cheap. For DeleteConfirmAction, I need to check that the adapter's `getItem` returns a type the DAO's `delete` accepts. Otherwise overload resolution could change, or the call could fail to compile.

I'm taking the cast out at each use rather than introducing a local variable for the binding. That keeps the change mechanical and avoids reshaping the method. Behaviour should stay identical: the same listeners with the same indices (20 in PromotingAct), the same texts and spans. There is no new logic to test. A successful build plus a quick check that the promotion screen still renders and its links respond is enough. Any existing UI test for these screens should pass unchanged.